The exercise and pause screens control the animated GIF view through two methods with unclear names, `i()` and `h()`. A reader cannot tell which one stops the animation and which one starts it without looking into the view class. The same calls appear in every exercise and pause fragment, in click handlers and in `onPause`, `onResume` and `onStop`, so misreading them is easy. Maintainers want these calls to say plainly what they do, with the same behaviour as now on every screen.

Today `ExerciseTimerFragmentA` calls `gifView.i()` when the detail screen opens, when the pause button or `btnLeft` is pressed, and in `onPause` and `onStop`. It calls `gifView.h()` when continue is pressed and in `onResume`. From those call sites, `i()` stops the animation and `h()` starts it. The fragment's own comments about `paused` support this: the countdown stays stopped after `onResume`, and only continue clears the flag, while the GIF restarts by itself. The same pattern appears in `PauseFragmentOne`, `PauseFragmentTwo`, `PauseFragmentThree`, `ExerciseFragmentTen` and `ExerciseFragmentEleven`.

I plan to use descriptive names, `stopAnimation()` and `startAnimation()`, at every call site. I don't want to add small wrapper helpers in each fragment. That would spread the naming fix across many classes and leave the unclear names on the view. The view class itself probably needs to expose these names, and that needs checking. Every other caller of `i()` and `h()` in the project also has to be updated, or the build breaks.

This is meant to be a pure rename, so the order around the `paused` and `skipped` flags stays exactly as it is, and so does the speech output. A useful test would drive a fragment through pause and resume. It should confirm that the animation stops on pause and restarts on resume while `paused` stays true, and that the continue button both restarts the animation and clears `paused`.